A few spots in the main game class carry needless clutter: single-use local variables that only pass a value along, and explicit casts that convert values to the type they already have. This makes the viewport prompt sync, the battle-record update, the fade timing and the menu setup harder to read than they need to be. Please tidy these spots so they read directly, while keeping behaviour exactly the same: same chosen menu item, same saved battle ranks, same fade levels and timings.

In the update path, when both m_viewportPrompt and m_confirmBox exist, the code copies m_confirmBox.m_comboValue into a local that shadows a field-style name and then assigns it to m_viewportPrompt.m_currentChoice. In the menu setup it does the same thing with inactives, which only ever holds the inactive array before it goes into menu.m_itemNotActive. Neither local is used again, so I can assign directly. That also removes a confusing local named m_comboValue, which looks like a field.

The casts take more care. In the battle-record check, battle.getRank() is wrapped in (byte) both for the comparison against save_data and for the store. Dropping the cast on the store only compiles if getRank() already returns byte, and I expect it does; I still need to confirm its return type before relying on that. If it does, the comparison is unchanged, because both sides get promoted to int whether or not the cast is there. The rule that a slot holding 0 or -1 gets overwritten stays as it is. In the fade code, System.currentTimeMillis() - fadeTime is already long, so the (long)15 and (long)100 casts do nothing. The product and the division stay long arithmetic, and the final (int) cast, which I keep, narrows the result just as before. The fade-in still counts from 15 down past 0 and the fade-out still climbs past 15 at the same rate.

I'm not changing any logic here, so nothing else needs to move. A check should confirm that the prompt choice follows the confirm box value, that a better (lower, nonzero) rank replaces the stored one while a worse one does not, and that fadeLevel at a given elapsed time, for example 50 ms giving 8 on fade-in, matches the current behaviour.